When the preview pager is given a new set of pages, it keeps showing the old page fragments instead of the new ones. The default item ids are just positions, so the existing fragments are reused. Replacing the pages should make the pager display the newly supplied fragments.

Today PreviewAdapter extends FragmentStateAdapter and relies on the default getItemId and containsItem. Those key each item by its position. setPageFragments clears pageFragments, adds the new list and calls notifyDataSetChanged. Because ids at each position stay the same, FragmentStateAdapter assumes it already holds those fragments and keeps them, so createFragment is probably never called for the new instances. I want the ids to change whenever the instances are replaced. Ids derived from fragment identity are one option, but a generation counter is simpler. I keep the counter as a long, bump it in setPageFragments, and put it in the high 32 bits of the id with the position in the low bits.

containsItem has to match: the generation must equal the current one and the position must be below pageFragments.size. A null or empty list still leaves the generation and pages unchanged. A test should swap the page lists and check that the pager then shows the new fragments, and that an ignored empty update keeps the current ones.